Several internal data-table helpers name their MutableState parameters with a "Delegate" suffix, such as openDelegate, resizeDraftDelegate and innerPageDelegate. These are plain state holders, not property delegates, so the names mislead readers. The parameters should simply use the state's own name, consistently across the table code.

In NativeDataTableSelectionMenu the open flag comes in as openDelegate, a MutableState<Boolean>. After onSelectionOption has run, the menu sets it to false by assigning to its value property. Nothing is delegated with `by`. The parameter is just the state object, and the suffix wrongly hints at a property-delegate pattern. The same naming shows up in the header resize handler, in the update-filter, update-checked and update-expanded function objects, and in two KDoc comments. Call sites already pass variables named innerPage and innerCheckedKeys, so the suffix is the only thing that differs.

I'll rename the menu's parameter to open and update its single use. Behaviour stays the same: the selection handler still runs before the menu closes. I'll consider keeping `open: MutableState` and switching callers to `by` delegation, but that would change the signature shape, so a plain rename is the smaller change. Any caller of NativeDataTableSelectionMenu that passes the argument by name, openDelegate =, still needs a look and a matching update. Callers that pass it by position are unaffected. No new test is needed beyond confirming that the project compiles and that existing menu-close behaviour holds.